The lookup and data-source code in the Pos2000 classes carries needless temporaries and a misspelled parameter name. getByCode in the issuer table keeps a placeholder result variable and a local copy of the list. I want it simplified for readability, with identical behaviour.

Today getByCode declares ret as null, copies this.getIssuerList() into issuersList, loops comparing each issuer's getCode() with code via equals, returns the match, and otherwise returns ret, which is never reassigned. So the variable is noise: the method just returns null when nothing matches. I plan to iterate directly over this.getIssuerList() and return null explicitly. I keep reading through the getter, as the comment says, so a list installed by setIssuerList is still searched. Matching stays an exact string equals, so "2" still does not find "0002".

The same cleanup goes into the Mongo transaction data source: return findOne directly instead of through temporaries, and rename exclidedPendings to excludedPendings, comments included. A test should pin that a known code returns its issuer and an unknown or zero-padded code returns null, including after setIssuerList.